The favourites (profile) screen opened from the main menu is only a placeholder. It should list exactly the liked words and stay current when a like changes elsewhere. It needs an empty view when nothing is liked, tabs for alphabetical or shuffled order, tabs for in-order or reversed direction, and a one-time tour of the tabs. The shared result handler's old profile-screen branches no longer fit that screen.

In this handler, kind 7 casts p1 to a list, target to ProfileActivityKotlin and owner to ItemAdapter. It hides the progress bar with the raw value 8, shows the empty view when the list is empty, and submits the list. The else branch is a catch-all: any kind not matched above is assumed to be the profile sort change. It casts p1 to SortOrder with FORWARD/REVERSED, calls X0 and W0 on a LinearLayoutManager (names are unclear), and swaps the tab styles. That catch-all is risky, because an unexpected kind would be silently treated as a sort change.

The screen is becoming a real activity with its own binding, WordAdapter, and ASCENDING/DESCENDING directions. So these branches match neither its types nor its enum, and I drop both rather than patch them. The screen still builds ResultHandler with kinds 7 and 8, so I need to check which handler actually serves those kinds. I also need to confirm the remaining `when` is still complete without an else. Tests should pin down:
- the list shows exactly the liked words and follows a like toggled through the dao;
- the empty view is visible and the progress bar gone when there are no liked words;
- the first tab reverses the order and sets reverseLayout;
- the order tabs re-sort the list.